The function reference that wraps MemberDeserializer.loadFunction depends on Kotlin compiler-internal and stdlib-internal classes: the kotlin.reflect.jvm.internal.impl metadata and deserializer types, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Reflection. Those are not a stable API, so the loader should rely only on the project's own metadata, deserialization, runtime and reflection types, with the same behaviour as today.

Right now LoadFunctionReference extends kotlin.jvm.internal.FunctionReference with arity 2 and implements Function2 over MemberDeserializer and ProtoBuf.Function. invoke forwards to p0.loadFunction(p1), and getOwner asks the static Reflection.getOrCreateKotlinClass for MemberDeserializer's KClass. All of those types except Function2 and KClass come from internal Kotlin packages, which is the problem. The project apparently has its own versions now: ProtoFunction in metadata, MemberDeserializer in deserialization, FunctionReferenceBase, Reflection in runtime and KClass in reflect. So I am changing the imports and the supertype, and the parameter type becomes ProtoFunction in both the Function2 type arguments and invoke.

Our Reflection probably exposes its factory through a factory property and not through static methods, so getOwner has to call Reflection.factory.getOrCreateKotlinClass. I still need to check that FunctionReferenceBase accepts an arity through its constructor and declares getOwner with a KClass return type, and that loadFunction on our MemberDeserializer takes a ProtoFunction. Arity 2 stays the same, with the receiver counted as the first argument. A test should confirm that invoke delegates to loadFunction and that getOwner returns MemberDeserializer's class.